The 2D test viewer should open and draw a dressage test that has no movements in it, without crashing. In that case the next-step control should be disabled. Drawing of movement diagrams, including the arrow at the end of the path, needs test coverage so it does not regress.

A newly saved DressageTest with no steps is the awkward case for ViewTest2dActivity. Its view probably tries to draw the current step's movement path and arrow, and with no movement there is nothing to draw from. I want the view to handle the empty step quietly: draw the arena, skip the movement, and leave nextStep disabled because there is nowhere to go. I'll save an empty "empty.xml" with ArenaSize.LONG, launch the activity with TEST_NAME, draw testView onto a plain 200×300 Bitmap-backed Canvas, and assert nextStep is not enabled. Calling onPause afterwards exercises the save path too.

The arrow drawing is the other part of this. The callsheet test should pin that the dark grey arrow ends up over the path's end at M. It maps M_SHORT through ArenaSize.SHORT's view matrix at 200×200 and checks that the pixel's green channel is about 0x21, allowing a tolerance of 8.